The payment order page no longer lines up with the rest of the SDK. The shared localized-strings class is now referenced from a single localization package across the codebase, the order model's success flag and error code/message fields go by different names, and the platform callback now reports a created order and an order error through two separately named methods instead of one overloaded result method. The order page still uses the old names, so it will not build. It should compile against the current shared classes and keep exactly the same payment flow, dialogs and error codes.

Right now the page parses the server reply into an OrderInfo and branches on `isSuccess`. A free payment is handled locally. Otherwise the order goes to `callback.onResult(order)`. A timeout sends `callback.onResult(new ErrorInfo(30010,"下单请求超时"))`. The error dialog reads `errorCode` and `errorMessage` and reports through `listener.onResult`. Every one of those names is now stale. Other files already take LocalizedStrings from `com.s.core.localization`, not the older i18n, locale and lang packages, so this import has to follow. OrderInfo now probably exposes `success`, `errno` and `errmsg`, and I should confirm that in the model class before relying on it.

For the callback, the one overloaded `onResult` taking either an OrderInfo or an ErrorInfo is replaced by `onOrderCreated` and `onOrderError`. I will follow that shape instead of keeping an overload here. With two overloads, which branch runs depends on the static type of the argument, while distinct names make the success and failure paths explicit for anyone implementing the callback. Both the `callback` and `listener` fields go through the new methods, so whatever implements them elsewhere, including the platform base classes, still needs a check. Apart from the renames, the logic stays as it is: the 30010 check that logs "充值关闭", the dialog title and message, the fallback to "充值关闭" when `errmsg` is null, and the null check on `callback` in the timeout branch.

A test should pin down four things. A successful non-free order reaches `onOrderCreated` with the parsed order. A failed response shows the dialog and, on confirm, passes the server's `errno` and `errmsg` to `onOrderError`. A null message falls back to "充值关闭". A timeout reports code 30010 with "下单请求超时".